The composer attachment previews no longer compile. FullComposerAttachments and CompactComposerAttachments now take their lists as images, videos, files, gifs and, for the full variant, urls, but the preview lambdas still pass the old parameter names such as imageAttachments and websiteAttachment. The previews need to build again with the same mock content, so the attachment layouts can still be checked at design time.

The preview holder object builds two lambdas. fullAttachmentsPreview calls FullComposerAttachments with four mock images, one video, two files, one gif and a generic URL attachment. compactAttachmentsPreview calls CompactComposerAttachments with no images plus the same video, files and gif. Both call sites use named arguments (imageAttachments, videoAttachments, fileAttachments, gifAttachments, websiteAttachment). The composables' signatures now list images, videos and so on after modifier, so those names no longer match, and Kotlin rejects named arguments it cannot resolve. Both functions have also become internal instead of private, which lets this object reach them. The same kind of rename is happening in the poll and avatar preview holders too.

The fix is to rename the arguments and leave the mock data alone, so each preview shows the same content as before. I could switch to positional arguments, but modifier comes first and every list has an empty default, so named arguments are clearer and protect against parameter reordering. The URL list only applies to the full variant. I still need to confirm that the compact signature has no urls parameter and that the full one names it urls. There is no behaviour to test. The check is that the module compiles and that both previews render with the expected attachment counts.